Several same-named PlayerHelper utilities are scattered across different packages, and callers import whichever one they happen to find. This permission-result listener still calls an oddly named toast entry point that needs two filler arguments, while other listeners already call a plain showToast with extra arguments. I want every caller to use one shared helper and show a toast by passing only the message. The duplication makes builds fragile and call sites inconsistent.

Today PlayerProgressListener imports helper.PlayerHelper. When a storage permission is denied and shouldShowRationale returns false, for either the dialog or the fragment path, it calls PlayerHelper.showToast$default with the reminder string, a null and a 2, then returns. I am not sure why the method has that name, and the null-and-2 pair reads as filler that every caller repeats. Other files import PlayerHelper from helper, toast, router, x and app.helper. Each exposes a slightly different surface, such as showToast with extra arguments, getInstance, sendIndexList or compare. That is the real problem: there is no single helper to depend on.

I am consolidating on one player.PlayerHelper and giving it a single-argument showToast, so every call site drops the filler. I considered keeping the extra parameters and updating only the import. But callers never pass anything except null and 2, so a message-only signature is clearer. It also avoids leaving call sites like these two that still depend on a differently named method. Both branches here keep the same message text and keep returning early, so the permission flow does not change.

Other callers have to move too. The listeners in other packages need the same import and showToast change. The banner click switches to PlayerHelper.router(). The live mic fragment uses openIndexList. SortNumComparator can compare the sortNum fields directly instead of going through a helper. A test should check that a permanently denied permission still shows the same toast once and stops processing. When all permissions are granted, no toast should appear.